ReserveCityInfoDTO is declared Serializable, but its nested city beans are not, so serializing a full instance (for example passing it in an Intent or Bundle, or caching it) fails at runtime. The whole city tree, hot and all-city lists included, should serialize cleanly.

ReserveCityInfoDTO already implements Serializable, but the nested DataBean, HotCityListBean, AllCityListBean and CityListBean are plain static classes. Java serialization walks the object graph, so the first time it reaches a DataBean, or any element in HotCityList, AllCityList or CityList, it throws NotSerializableException. The outer class's marker is therefore useless whenever data is present. These beans are static nested classes, so they carry no hidden reference to an enclosing instance, and they only hold String fields and Lists of other beans.

The fix is to have each of the four nested classes implement Serializable. Switching to Parcelable would mean hand-written read and write code for every bean, which is heavier for a plain DTO. The lists are declared as List, so their concrete implementation must also serialize. That is probably an ArrayList from the JSON parser, but it is worth a check. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and confirm that the hot cities, provinces and nested city lists come back equal.